The date filter sheet on the operator dashboard still refers to several library types by short, unclear names. The duration labels are built from `g_2` pairs, the arguments adapter is typed as `t_2`, and the highlight colour comes from `k_2.getColor`. Nobody can tell from the code what these are, and the sheet looks different from the sibling sheets and view holders that are being moved to readable names. These references should use the real Kotlin, Moshi and AndroidX names they stand for. The sheet must behave exactly as it does now, and its labels, argument parsing and highlight styling must not change.

The sheet builds `DURATION_LABELS` in a static block. It makes an array of seven `g_2` pairs that map 0 through 6 to "Custom", "Total Duration", "Last 12 Months", "Last 6 Months", "Last 3 Months", "This Month" and "Today", then passes the array to `x_2.v1`. When it restores state it asks `AppUtils.apiClient.adapterFor` for a `t_2` and calls `fromJson` on the "args.OperatorDashboardMainFilterBottomSheetArgs" string, with a missing key treated as an empty string. The highlight helper colours the chosen view with `k_2.getColor(requireContext(), R.color.primary_4)` and makes it bold. The sibling files show what these names stand for. `DashboardDateBottomSheet` and the input view holders replace `x2.k_2` with `ContextCompat`, and the view holders type `AppUtils.apiClient` as `Moshi`, where it used to be `r0_2`. So `adapterFor` returning a Moshi `JsonAdapter` fits, and `g_2`, built from an index and a label, is `kotlin.Pair`.

I will change only imports and type names: `Pair` for `g_2`, `JsonAdapter` for `t_2` and `ContextCompat` for `k_2`. I will not rewrite the labels into a map literal or change how `parsedArgs` is parsed. Either would change behaviour that the existing comments describe on purpose: a missing key parses as empty text, and bad arguments leave no option highlighted. `x_2.v1` stays as it is, because the sibling files do not show what it resolves to, so I am not sure of its real name. The same goes for `c_2`. Raw `Pair[]` and raw `JsonAdapter` are fine here because the code already used raw types. The `fromJson` call and its catch block keep the same contract.

A test should check that the seven labels map to the same indices. It should also check that valid arguments highlight the matching option in primary_4 bold, and that missing or unparseable arguments highlight nothing. The other sheets and view holders get the same treatment, and the files not shown should probably be checked for leftover `g_2`, `t_2` or `k_2` imports.